The repository wrapper type is still called LocalRepository2. The name is awkward, and code that reads rebase state, blobs, index entries and attributes all depends on it. The project wants that type known everywhere by its new name, with no behaviour change. Rebase helpers must keep resolving the amend commit and the rebase-merge message exactly as they do today.

RebaseHelper takes a LocalRepository2 in getRebaseMergeCommit, getRebaseMergeMessage and the private resolveAmendCommit. It also calls the static LocalRepository2.resolveCommitFromFile on the "amend" file under the rebase state directory. getCommitsToRebase stores env.getLocalRepository() in a LocalRepository2 local before it builds a HistoryWalker. The type is being renamed to RepoConfig across the codebase. So this file only needs its parameter types, its local variable type and its static call site switched to RepoConfig. The logic stays as it is: the same git-dir paths ("rebase-merge", "rebase-merge/message", dir + "/amend") and the same Node.readTrimmed call.

I am not adding a type alias or keeping the old class around as a subclass. Sibling classes such as RebaseState, RepositoryFiles, RebaseTodoCommitReader and TreeAttributesNode move to RepoConfig together, so a clean rename is simpler than carrying both names. I still need to check three things: that ClientEnvironment.getLocalRepository() now returns RepoConfig, that HistoryWalker.create accepts it, and that nothing outside this set still refers to the old name. Since the change is mechanical, the existing rebase tests should pass unchanged. They should still resolve the amend commit and read the trimmed rebase-merge message, and both should stay null when the files are absent.